When saving the edited image from the toolbar fails, for example because the file cannot be written, the screen gets stuck. The save button stays disabled, the loading indicator keeps showing, and nothing tells the user what happened. The activity also keeps a saved-file reference to an image that was never written, and the output stream can be left open. A failed save should leave the user able to try again. It should show a short message that something went wrong, and it should leave no reference to a file that does not exist.

In the save branch (case 14), the code disables saveButton, shows loadingView and hides menuLayout before it captures the frame. It sets a.savedFile to the target file before writing, then compresses the bitmap to JPEG at quality 100, flushes, closes, and inserts the image into the media store. The drawing cache of gestureFrame is switched off only at the end of that sequence. The catch only prints the stack trace. Any exception therefore leaves the button disabled, the spinner visible, the cache on and savedFile pointing at a file that was never written. If compress or flush throws, the stream is never closed.

I am wrapping compress and flush in a try with close in a finally, so the stream is closed on both paths. I keep the same shape the sibling ToolbarClickListener uses, rather than switching to try-with-resources, so the save paths stay alike. The recovery goes in the catch, because every failure ends up there: a failure opening the stream, writing it, or calling insertImage. The catch sets savedFile back to null, switches the drawing cache off, re-enables saveButton, hides loadingView and shows a long Toast. That needs the Toast import. A successful save is unchanged and still leaves the button disabled, so I am updating the comment to say that only a failed save re-enables it. I am also rewording the savedFile comment, and dropping the comment that said the cache stays on after an error.

A test should force the write to fail, for example with an unwritable target directory. It should check that saveButton is enabled again, loadingView is invisible, savedFile is null, the drawing cache is disabled and the toast appears. A second test should confirm that a normal save still writes the file and still leaves savedFile set.